The AdsUtil test for the AdMob path checks that the banner and native ad slots get filled by looking them up through a generic Activity helper and view IDs. I want the test to read the slots straight from NameActivity. That ties the assertion to the screen that actually hosts them.

Right now `assertSlotsFilled` takes a plain Activity, idles the main looper with `idleFor(0)`, then finds `R.id.banner_view` and `R.id.layoutNative` by ID. It casts each one to FrameLayout and expects exactly one child in each. Only the AdMob test calls it. The ID lookup hides which screen owns the slots, and it leans on a cast that could quietly drift from the real field types. NameActivity probably already exposes `adContainer` and `layoutNative` as fields. Reading those is more direct and keeps the assertion in line with what the activity itself wires up.

I'll remove the helper and inline its steps into `admobFillsTheSlotsAndOpensTheVibratorAfterItsInterstitial`. I'll keep a typed `NameActivity name` from `Robolectric.buildActivity(...).setup().get()`, still call `idleFor(0)` so posted ad loads run first, then assert a child count of 1 on `name.adContainer` and `name.layoutNative`. I need to check that both fields can be reached from the test's package. Once the helper is gone, the Activity and FrameLayout imports may be unused, so I'll check those too. The SettingActivity vibrator part of the test stays the same.